Several places in the code hardcode bare numbers whose meaning is not stated. Examples are raw API levels in SDK version checks and TargetApi annotations, the event code used to ask the app to quit, and the API version sent to the server. A reader has to know or guess what 21, 16, 17, 11, 1 and 6 mean. They should use named values so the intent is readable and each value is easy to keep consistent.

In HomeActivity, getNavigationDrawerResId compares Build.VERSION.SDK_INT against a literal 21 to choose between abNavigationDrawer2ResId and abNavigationDrawerResId. The forced-update dialog's two click handlers each post new AppCommonEvent(1) when info.forceUpdate is set. The 21 already has a platform name, Build.VERSION_CODES.LOLLIPOP. Swapping it in keeps the same >= comparison, so behaviour does not change. For the event code I'll use AppCommonEvent.TYPE_QUIT_APP. It needs to equal 1, because whatever receives this event probably still switches on that value, and that deserves a look.

The same cleanup applies in the other files. The SearchViewCustomizer checks become JELLY_BEAN, the TargetApi(17) annotations in DrawerFragment and MenuFragment become JELLY_BEAN_MR1, and WebViewActivity's TargetApi(11) becomes HONEYCOMB. DrawerFragment, MenuFragment and WebViewActivity need an android.os.Build import. In DataController the API version 6 appears both in the X-API-VERSION header and in the DailyApi constructor, and the comment there says to keep the two in step. A single Constants.API_VERSION, along with a header-name constant, removes that risk. There is no runtime change to test here; building it is the check. At most a test could confirm that TYPE_QUIT_APP equals 1 and API_VERSION equals 6.